In the event meeting info screen, the event stats fetched from the server are never cached for the event. The per-event map keeps its placeholder entry, so any later lookup from that map gets empty data, not the real counts. Cache the fetched stats so later lookups for the event see them.

In the `onResponse` callback for `getEventStatus`, the body is assigned to `mEventStats` and logged, and the ticket and sign-in counters are updated. The `mMap` entry for `mEvent.id` is left as the placeholder, as the comment itself says. Whatever later reads `mMap` for this event probably still gets that placeholder, which has no `num`. The fetched numbers are lost as soon as `mEventStats` is reassigned or the event changes.

I'll store the result with `mMap.put(mEvent.id, mEventStats)`. I'll put it after the early return for a null body or null `num`, so a bad response never replaces the placeholder with something unusable. Putting it before the return would risk caching null. The counter updates for `pid == 0` and the other branch stay as they are. I'll update the comment to match. A test should show that a response with `num` replaces the map entry, and that a null body or null `num` leaves the placeholder and the counters unchanged.